The class that tracks the activity stack, the top activity and the current page name is called `WatcherManager2`. The name says nothing about what it does and hints at a first version that does not exist. Many modules reach for it: web protocol handlers, statistics helpers, channel utilities, the float view and the video view. Every reader has to look it up to learn what it is. Please give it a clear name that says it manages activity watching, and move every caller over. Behaviour must stay exactly the same.

Today every place that needs the foreground activity goes through `WatcherManager2.getInstance()`. In this web protocol implementation, that is followed by `getManager().getTopActivity()`, `getActivity(0)`/`getActivity(1)`, `getActivityList()` or `getTopPageName()`. Other modules use `getActivityWatcher()`, `getCurrentWatcher().getActivity()` and `registerLifecycleCallbacks(...)` on the same singleton. The class does one job, tracking activities and lifecycle, but its name only says "watcher manager, version two". I want the name to carry that meaning, so I am renaming it to `ActivityWatcherManager` in the same `meetyouwatcher` package.

The change is mechanical. In each caller, the import and every reference switch from `WatcherManager2` to `ActivityWatcherManager`. The method chains stay the same: `getInstance()`, `getManager()`, `getActivityWatcher()`, `getCurrentWatcher()` and the accessors after them keep their names and meaning. In this file that covers the location check, page-name injection, both pay handlers, topbar and status bar handling, web page removal and sheet dismiss, back-press control, the swipe no-swipe range, keyboard status, keep-screen-on, loading toasts, and the `isnotch` lookups. I see that this file uses `getManager()` while other modules use `getActivityWatcher()`. Unifying those two accessors would be a real API decision, so I am leaving it out and keeping this change a pure rename that is easy to review.

I considered keeping `WatcherManager2` as a deprecated alias that delegates to the new class, so callers could move over slowly. I am not doing that. The callers I know of live in this project and can all be updated together. Keeping two names for one singleton would bring back the confusion the rename is meant to remove. It would also raise the question of which class owns `getInstance()`.

Behaviour has to stay identical, and I am deliberately not touching the logic around these calls. Null checks stay where they are. For example, `handleChangeStatusBar`, `handleStatusBar` and `handleToastHide` return early or skip when the activity is null. Other spots call methods on the top activity directly, such as the loading-status branches that call `activity.getClass()` and `handleKeepScreenOn`, which sits inside a try/catch. Whether those deserve their own null handling is a separate question for a separate change. Mixing it in here would hide a behaviour change inside a rename. The `getActivity(1)` lookup for the previous page in `handleWebPageSheetDismiss` also stays as it is.

Beyond this file and the other call sites, the class itself has to be renamed along with its source file. I still need to search for string uses of the old name: reflection lookups, ProGuard/R8 keep rules, manifest or config entries, and any documentation comments. A class renamed in code but still named in a keep rule would fail quietly in release builds. Other modules that depend on the framework as a published artifact would also need the new version, which is probably worth checking before merging.

For verification, the main check is that the whole project compiles and that no reference to `WatcherManager2` remains anywhere, including non-Java resources. A small test should confirm two things. First, `ActivityWatcherManager.getInstance()` always returns the same singleton. Second, once an activity is started, `getManager().getTopActivity()` and `getActivityWatcher().getTopActivity()` both report it. That checks that callers using either accessor still see the same activity stack after the rename.